Indentation across the mod's Java sources is inconsistent with the rest of the project's style: files like the underworld portal core entity, the torch block and the tests indent with tabs. Convert them to four-space indentation so that diffs, reviews and editors render them uniformly.

The portal core entity currently indents its constructor and overridden methods with tabs. Those members are the data-tracker setup, the two read/write hooks taking class_11368 and class_11372, and the damage override method_64397 that always returns false. The other sources changed with it, such as ModTorchBlock, VanillaMixinsTest and ModMobsTest, are tab-indented the same way. Editors that set a tab to a different width misalign continuation lines, such as the wrapped codec builder in the torch block. Mixing files in both styles makes every later edit noisy.

I'm only re-indenting, one tab becoming four spaces per level. I'm not touching any token, comment or blank line, so behaviour stays identical: the core still takes no damage and persists nothing. I prefer doing it as a pure whitespace sweep rather than folding it into functional work, so it can be reviewed as such. Nothing needs a new test. The existing suites should simply still pass unchanged.